Across the click and touch listeners, scheduling a delayed UI action takes several lines of ceremony: a named Handler, often a named Runnable, then a postDelayed call. Clipboard copying also keeps a ClipData variable that is used once. The aim is shorter, more uniform call sites with exactly the same toasts, delays, clipboard content and timing, so the listeners are easier to read and maintain.

In CopyItemsClickListener's onClick, both branches build a main-looper Handler into a local toastHandler. One posts a CancelToastTask after 400 ms and the other posts a CancelToastTaskFallback after 800 ms. The copy path also stores ClipData.newPlainText("이지플래너", clipboardText) in a local only to pass it to setPrimaryClip. None of these locals is read again, so they are pure noise. The same pattern shows up in many sibling listeners, such as AddRowClickListener, ButtonFlashListener and PasteClickListener, and in MemoSearchDialog.

I'll inline each one as new Handler(Looper.getMainLooper()).postDelayed(new Task(...), delay). I'm not adding a shared helper for delayed posts. That would mean a new method, and a single expression is already short enough. Behaviour has to stay identical: same looper, same runnable constructor arguments, same delay values (400L and 800L here, 200 or 200L in most others, delayThreeFour (800) in PasteClickListener, 1400L in MemoSearchDialog), same toast text, and the same clip label and text. The Toast local stays because the cancel task needs it. The explanatory comments move along with the calls. No test can see the difference, so keeping the code compiling and checking the delays by eye is enough.